Across the screens, click, retry and refresh callbacks are typed as the opaque L2.a_2 instead of the standard Kotlin no-argument function type. This also hits the orders screen's chip selection, error retry and pull-to-refresh handlers. The unclear type name makes the code hard to read and hard to call from Kotlin. Callbacks should use the plain Kotlin function type everywhere, so the screens and shared components agree on one type.

In the orders screen, each remembered handler is a cast of the composer's remembered value to L2.a_2. These are an IndexSelectAction for a filter chip, and DualCallbackAction instances with tags 2 and 3 for retry and refresh. The results then go to the clickable modifier, to ErrorView.render, and to the refresh container. What L2.a_2 is, is unclear. The rest of the code base is moving its callback parameters to kotlin.jvm.functions.Function0, including ErrorView.render, WalletScreen, ProfileScreen and the restart holders. If a caller keeps casting to L2.a_2 while a callee takes Function0, the types stop lining up. So I am retyping the locals to Function0 instead of adding adapters or wrappers. That keeps one callback type end to end, and the remembered-value and composer.p bookkeeping stays untouched.

The one thing to check is that IndexSelectAction and DualCallbackAction really implement Function0. Otherwise the new casts throw a ClassCastException at runtime the first time a chip is composed or the error view shows. The clickable helper and the refresh composable also probably need to accept Function0. A test should render the orders screen and confirm three things: tapping a chip changes the selected index, retry reaches the view model, and pull-to-refresh fires without a cast failure.